In the order list, after the list is pulled down to refresh, the grey "已评价" and "已取消" buttons on evaluated or cancelled orders can still do something when tapped. They may confirm receipt again or open another screen. These buttons only show a final state and should do nothing. A tap on them must not start an activity or trigger any request or toast, however the list was scrolled or refreshed before.

In `MyOrderAdapter`, the branches for evaluated and cancelled orders set the text, text colour and background of `tv_bottom_two`. They never touch its click listener. RecyclerView reuses view holders, so a holder that was last bound to, say, a "to receive" order keeps that order's confirm handler when it is rebound to an evaluated or cancelled one. The grey button then acts on whatever the previous binding attached. The other branches probably always set their own listener, so they overwrite a stale one; that still needs a quick look.

The least invasive fix is to clear the listener with `setOnClickListener(null)` in both of these branches. I could disable the view instead, but that changes its enabled state. Every later binding that expects an enabled button would then have to re-enable it, which spreads the same recycling hazard into a new property. Clearing the listener keeps the look exactly as it is and only removes the stale behaviour.

The test has to reproduce the recycling, not just a fresh bind. So after the existing "确认收货成功" step I want a helper that drags a finger down across the refresh layout, so the first page reloads and the rows rebind into reused holders. Then it walks every visible child and taps `tv_bottom_two` on rows whose `tv_type` reads "订单取消" or "已评价". The assertions are that the latest toast is still the earlier "确认收货成功" and that no next started activity is recorded. That assumes any activity started earlier in the test has already been consumed, which I should confirm.